The SignUpAuthApi endpoints for validating a login challenge and answering the forgot-PIN security question still use the old request body types, ValidateChallengeRequest and IdentityAnswerRequest. The rest of the networking layer is moving to the renamed login-OTP and security-answer request models. These two endpoints need to take the same models, so callers can build one request object and send it through every service.

Today validateChallenge sends a PATCH to v1/auth/challenges/validate. It sends the PPAY-CHALLENGE-TOKEN header and a ValidateChallengeRequest body, and returns an Observable of LoginResponse. answerForgotPin sends a PATCH to v1/auth/forgot-pin/answer. It sends the PPAY-SECURITY-SQ-SIGNATURE header and a nullable IdentityAnswerRequest, and returns an Observable wrapping ValidateIdentityAnswerResponse. ProfileService is moving updateBank and updateVehicle to LoginOtpVerificationRequest and app.identity.SecurityAnswerValidateRequest. If this interface kept the old types, callers would need two parallel models for the same payload. So I only swap the body types and their imports. Paths, headers, the nullability of the forgot-PIN body, and the response types all stay as they are. ValidateIdentityAnswerResponse still comes from talnelio, so that import remains. I won't add adapters or keep both overloads; that would leave the old models alive for no reason.

Anything that builds these requests and calls validateChallenge or answerForgotPin probably still needs updating. It's also worth checking whether the old classes are still referenced anywhere. A test should confirm that each new model serializes to the same JSON field names the old one did. These are Retrofit bodies, and a quiet change in field names would break the server contract without any compile error. It should also check that a null body is still accepted on answerForgotPin.